The list adapters that bind bill rows, fee rates and payment channels are full of one-off local variables. Each one holds a value that is used exactly once, on the very next line: an order number, a formatted fee string, a colour string with "#" put in front, a fixed fee, a layout params object. This noise makes getView harder to read and review. Please tidy these adapters so each value is passed straight to where it is used. What appears on screen, and when errors are thrown, must not change at all.

In BillAdapter's getView, the order number is copied into order_sn and then straight into text_sn. In each fee branch, cash_fee is formatted with the "0.00%" DecimalFormat into a local named format. That local is then joined with "手续费：" and, in two of the branches, with "  提现费" and getFee_static(). Each of these locals is read once, on the next line. So the clean fix is to inline the getter or the df.format call into the setText argument. I keep the cash_fee and df locals. Double.valueOf is the step that can throw on a null or non-numeric value, and keeping it as its own statement makes that clear. Folding everything into one expression would save a line but hide the part that can fail.

Inlining keeps the order of evaluation. info.getOrder_sn() and df.format(cash_fee) still run before setText, and the final strings match character for character, spacing included. The type check that picks "+" or "-" and the visibility toggles stay as they are. The same pattern shows up in the sibling adapters, so they get the same treatment. That covers the "#" + getPt_color() string passed to Color.parseColor, the fee_static Html.fromHtml input, the settlement money and sn, the GetMoneyWaysAdapter rate string, and the LayoutParams built only to be handed to setLayoutParams in FateDetialAdapter. Further adapters probably have the same habit and still need a look.

There is no behaviour to add, so a test should pin down that nothing shifts. A bound row should show the same sn text, the same formatted fee label in each branch, and the same "提现费" suffix where it was shown before. A non-numeric cash_fee should still throw from Double.valueOf.